Remove the redundant casts on findViewById results in VideoHistoryActivity, and the same leftovers across the other screens. The casts are noise, draw lint warnings, and hide the type inference the current SDK already gives. No behaviour should change.

In VideoHistoryActivity's onCreate, the TitleBar and FunLoadingStateView lookups still cast the result of findViewById explicitly. The FunRecycleView lookup just below has no cast. These casts date from when findViewById returned a plain View. It is now generic and infers the target type from the assignment, so the casts add nothing and lint flags them as redundant. I drop them and keep the declared local types, which stay explicit, so inference has a concrete target. The other fragments and activities (FavoriteFragment, VideoListFragment, MoreFragment, NickNameModifyActivity) carry the same casts and get the same treatment, along with small nearby tidy-ups.

A wrong view type still fails, but the ClassCastException now comes from the assignment instead of the explicit cast, so runtime behaviour is the same. There is nothing new to unit test. A build with lint, plus opening the history screen and checking that the title and loading state still show, should be enough.